In the ad aggregation view class, several names are misspelled. The handler that swaps in a newly loaded ad is called "Hanlder", and the two methods that pick a banner or interstitial provider are called "roate" instead of "rotate". The misspellings show up in doc comments and at every call site. That makes the code harder to search and read, and easy to get wrong when someone adds a new provider. The spellings should be corrected throughout the class. Runtime behaviour must stay exactly as it is now.

Today the class keeps a private Handler field, nextAdReturnedHanlder. Every provider callback posts to it once an ad is actually ready. The Domob callback does this in onDomobAdReturned, the Baidu callbacks in onAdShow and onAdSwitch, and the Wanghao callback in onAdLoadSuccessed. Each one obtains message 0, attaches a NextAdSuccessItem carrying the request time, and sends it. According to its doc comment, the handler then removes the old view so only the newly loaded one stays. Separately, two package-private methods, roateBannerAD and roateInterstitialAD, draw a Ration from a list. Their callers are the time-window logic, which either finds a matching config entry or falls back to the last entry's rations.

There is no functional bug here. The issue is readability and searchability. Someone searching for "Handler" or "rotate" misses these names. The doc comment on the banner method also repeats the typo when it refers to the handler. I want the names spelled properly without touching what the code does.

I'll rename the field to nextAdReturnedHandler and the methods to rotateBannerAD and rotateInterstitialAD. I'll update every reference inside the class. That means the four callback sites, each of which uses the handler twice (obtainMessage and sendMessage), and the doc comment. For the methods it means the two call paths each: the in-window call and the fallback call when circle is false. I'll keep the signatures, modifiers and bodies identical so only the identifiers change. I'm not touching other spelling oddities like setAdListeneer. That one is on the Wanghao ad view's own API, so renaming it would mean changing another type, which is outside this task.

A possible alternative would be to keep the old method names as delegating aliases. The field is private, so no other class can use it. The methods are package-private, though, so other classes in the same package could call roateBannerAD or roateInterstitialAD. Before renaming I need to check the rest of the package for such callers. If I find any, I'll update them in the same pass rather than keep deprecated aliases, since the alias would just preserve the misspelling. I should also check for reflection or string-based lookups of these names; probably there are none, but it's worth a search.

For edge cases, the logic around the renamed calls stays as it is. That covers the fallback that takes the last config value when no time window matches, the "return" after a successful rotate, and the listener detaching after the first callback. Since nothing else changes, the message flow is unchanged. Each callback sends exactly one message with the request time and then detaches or reschedules as before.

On testing, compilation is the main guard: any reference I miss inside the class will fail to build. Beyond that, an existing or simple test should confirm two things. A provider success callback should still deliver one message with a NextAdSuccessItem to the handler. The banner selection path should still call the rotate method when the current time falls inside a configured window, and fall back to the last config entry otherwise.